The protocol4 wire structs such as QuoteDetail still extend and use the codec types from com.velrodor.taf.codec.wire. They should build against the codec in com.velrodor.taf.wup.codec (TafStruct, TafInputStream, TafOutputStream) so all protocol structs share one codec package.

QuoteDetail extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). The serialization body calls beginStruct, the typed write and read overloads, readString, and endStruct. Because the codec now lives under com.velrodor.taf.wup.codec with Taf-prefixed names, I retarget the imports, the superclass, and the two override signatures. The bodies stay as they are: tags starting at 1, the short overload for kind, and the optional flags. Keeping @Override means the compiler tells me if a signature no longer matches TafStruct. I prefer that to leaving shim aliases in the old package.

The same edit applies to the other protocol4 structs: SimpleRecord, TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest and StockInfo. Any remaining references to the old package elsewhere still need a look. A round-trip test should confirm that QuoteDetail still encodes kind at tag 1 with the short overload, reads back every field, and leaves the header behaviour unchanged.